The page builder's editor should answer each operation with a readable result message instead of a JSON status payload. That means adding a portlet block, removing a block and saving the structure, including when the structure sent is malformed. Right now the answer probably carries an actionStatus JSON object, which is awkward for a page that simply shows the result. Callers and users need a plain, visible outcome.

The editor endpoint (EDITOR in JPortalPagesTest) takes operation flags such as opRemoveBlockAndUpdateSizes and opSaveStructure. Its answers probably contain an actionStatus JSON blob rather than a sentence a person can read. I want every operation to come back as HTML. Success and failure alike should show their message in a paragraph with class jportal-result, and an add should show the updated block list. I'll pin this down in the test class that already covers the builder, and update its class comment to say so. The server-side rendering of the answer lives elsewhere and still needs a look.

The test should cover three paths, and the add and newPage helpers let me build a fresh page for it. First, adding c_10 as _p1 on the left must list "_p1 (12) Latest publications" and contain no actionStatus. Second, removing _p1 with blocksAndSize "{}" must say "The block is removed." and contain no actionStatus. Third, posting a truncated structure "{" to opSaveStructure is the error path, and it must come back as the message "Could not parse given json" in the same paragraph. That matters because parse failures are probably where the raw JSON answer leaked most. I'll check exact markup for the messages so a partial fix that only drops the JSON doesn't pass.